The Mycena pouch effect keeps changing the "wait" counter on whatever item sits in the player's relic bag slot, even when that item isn't the pouch. Swapping in another relic gets its tag data altered. The effect should only touch the bag item when it actually is the Mycena pouch.

Right now the procedure has an if/else on the relic_inventory_bag stack from the player-variables capability. The if branch does its work and then resets the "wait" value in the bag stack's tag to zero. The else branch covers every other case and writes a recomputed "wait" value back into the bag stack's tag. It does this whatever item is in the slot. So the tick logic keeps running after the player puts a different relic in the bag, and it writes a stray "wait" tag onto that item. For an empty stack it probably creates a tag that does nothing.

I'm turning the bare else into an else-if. It checks that the bag stack's item, read with func_77973_b, is MycenapouchItem.block, the same check the rest of the procedure probably uses. I prefer this to a return at the top of the procedure because the first branch, which ends by resetting "wait", may have its own conditions I don't want to disturb. A test should put a different relic in the bag and confirm no "wait" tag appears on it. It should also confirm the countdown still advances with the pouch equipped.